Calling animateProgress a second time on the circle progress view animates from the first call's starting value, not the new one. Listeners also pile up on each call. Separately, when no remaining-color attribute is set, the remaining arc falls back to white instead of the view's default remaining color.

In animateProgress the ValueAnimator is built once with ofInt(progress, max). Later calls only change the interpolator and duration, so they keep the old start value. Each call also adds another update listener, and probably another end listener too, so stale callbacks keep firing. I keep reusing the single animator rather than creating a new one each time. On every call I reset the range with setIntValues(progress, max) and clear old listeners with removeAllUpdateListeners and removeAllListeners before adding fresh ones. A test should call animateProgress twice with different start values and check that the second run starts at the new value and that each frame runs the update callback only once.

In the attribute parsing, remainCircleInt probably comes back equal to defaultRemainColor when the attribute is missing. The else branch then looks up a resource id for the same attribute, falls back to android.R.color.white, and loads that color. The fix is to use defaultRemainColor directly there.